The bottom navigation still calls a separate, numbered variant of the interstitial-serving call on InterstitialAdManager when a user switches tabs. The article screen and other places are being moved onto the single standard serving method, so the tab bar is the odd one out. Every bottom tab that shows an interstitial today should go through that same standard entry point, with the same activity, section and page label as now. That keeps ad frequency and eligibility consistent everywhere and lets the duplicate path go. No tab should gain or lose an ad.

Right now every tab handler in BottomTabSelector calls InterstitialAdManager.getInstance().serveInterstitialAd2 with the activity, the tapped SectionItem and a page label. Only then does it build its fragment. The labels differ by tab. The markets/news tab passes "Markets Data", print edition passes "ePaper" and stock report passes "stock_report". Home, prime, listing, stocks, screener, smart alerts, big bull and watchlist all pass "newslist". The call always comes before any navigation update or fragment setup.

The trouble is that there are two serving methods on the manager. The article holder fragment is being switched to serveInterstitialAd with the same three arguments for "articleshow", so that is the path the rest of the app is settling on. If the tab bar keeps calling the "2" variant, tab switches will probably be counted or gated on a different track from article swipes. Once the variant goes away, this class will also stop compiling. I still need to check whether serveInterstitialAd2 does anything that serveInterstitialAd does not, such as extra frequency capping or a different placement key. If it does, this rename changes behaviour and I want to know that first.

The fix is a one-for-one replacement of the method name in every handler. The activity, the SectionItem and each label stay exactly as they are. I am not merging the labels or moving the ad call into a shared dispatcher above the handlers. The handlers differ in the label and in what they do right after: the prime handler logs an analytics event before the ad, and some handlers update navigation and some do not. Hoisting the call would shift the order relative to that logging and invite mistakes. Keeping the call in place means the only difference is which manager method receives it.

Order matters in a couple of handlers. In handleNewsTab the ad call runs before sectionItem.du is overwritten with the market default URL. In handleWatchlistTab it runs before the shared item is changed with the watchlist URL. The ad method therefore sees the item as it was tapped, and that stays true because the call does not move. For handlePrimeTab the call still comes after the "sng_bottom_tab_prime_click" event and before the non-subscriber plan-page branch. So a non-subscriber who lands on the plan page may still trigger an interstitial attempt, exactly as today.

Other places probably need the same treatment. I should search the project for any remaining serveInterstitialAd2 callers beyond this class and the article holder, and only then decide whether the variant can be deleted from InterstitialAdManager. The surrounding work in other files, such as swapping FeatureFlags2 lookups for RemoteConfigHelper, is separate and does not touch this class.

A test should drive each bottom tab through BottomTabSelector with a mocked InterstitialAdManager. It should check that serveInterstitialAd is called exactly once per tab selection, with the same activity, the tapped SectionItem and the expected label for that tab. It should also check that serveInterstitialAd2 is never called. For the news tab it should confirm that the item passed to the ad call is the one whose du has not yet been replaced at call time.